In the reader's pager controller, two small robustness problems exist. When building a page's HTML fails partway, the underlying resource is never closed and leaks. Also, when the slider's percent doesn't map to a real EPUB page, listeners are still told the page changed to an invalid number. Both should be fixed.

loadPageHtml reads the resource bytes, decodes them as UTF-8, passes the template to pageHtmlBuilder.buildPage, and only then calls resource.close(). If decoding throws, or buildPage throws, close() is skipped and the resource stays open. Wrapping the body in try/finally with close() in the finally block releases it on every path. The method can return the built HTML directly, without holding it in a local. I'm keeping the existing throws IOException signature, so callers stay unchanged. A try-with-resources would need Resource to be AutoCloseable, which I haven't checked, so try/finally is the safe choice.

In the slider path, notifyPageChanged gets whatever pageNumberForPercent returns. It can probably return a negative value when no page matches the percent. I'll store the result and notify only when it's zero or greater, so listeners never see a bogus index.

Tests should pin down two things. First, close() is called even when buildPage throws. Second, no page-changed notification fires when the percent maps to a negative page number, while valid numbers still notify.